Money amounts are formatted through several inconsistently named FormatUtils helpers (formatAmount, formatNumber), and the rate-label config getters are named differently too. Call sites should use one consistently named money formatter so amount display is uniform and the API is easier to follow.

Right now MyMeansEntity's getters for principal, bonusIncome and assetsIncome pass the stored string through FormatUtils.formatAmount(value, true). The pager is returned as set. The javadoc on these getters names formatAmount explicitly. The same helper appears in other entities, activities and views, sometimes as the one-argument form. CountTextView even uses formatNumber for an integer count. I want every money display to go through formatMoney, in both arities, so the naming says what the value is.

In this class I only swap the call and update the comment so it names formatMoney. The boolean argument stays true. The getters still format on every read and leave the field untouched. Other call sites have to move together, or the build breaks if the old names go away. I still need to look at whether formatMoney treats null, empty and non-numeric strings the way formatAmount did. A test should pin the formatted output of getPrincipal, getBonusIncome and getAssetsIncome for typical and empty inputs.